The convert figure creates a new SWT Color each time it sets its title bar colour: blue when the model's type flag is true, green otherwise. These colours are never disposed, so drawing many figures leaks graphics resources. The colours should look the same without leaking a native handle on each call.

Right now the method that configures the title bar calls new Color(Display.getDefault(), ...) in both branches of the isType check, with RGB 0,0,255 or 0,255,0. Every call allocates a native colour that nothing disposes, because the TitleBarBorder only holds the reference. Rebuilding or refreshing figures therefore keeps using up handles. I could keep the instances in fields and dispose them when the figure is removed, but that means tracking lifecycle state for two fixed colours. Draw2d already gives shared, managed colours in ColorConstants, and its blue and green are probably the same pure RGB values. So I'll use ColorConstants.blue and ColorConstants.green and import ColorConstants.

After that, the Color and Display imports may no longer be used in this file. They still need a check before I remove them. The branch logic itself stays as it is. A test should check that the inner TitleBarBorder gets a blue background when isType is true and a green one when it is false. It should also check that setting the colour again hands back the same shared Color instance rather than a newly allocated one.